Pasting HTML copied from a browser into the HTML editor fails when the clipboard data is a fragment that lacks body tags. The paste throws instead of inserting anything. Such fragments should paste, with their whole content kept.

In the paste handling of IBF_TextPane, the HTML string from the clipboard is trimmed to the range from "<body" through "</body>" inclusive. It uses indexOf for each tag and adds 7, the length of "</body>". When either tag is missing, indexOf returns -1 and substring throws. The existing comment already admits this. Browser selections are typically plain fragments like "<b>Bold</b> fragment", so this case is common, and the paste fails.

I will compute both indexes once. I trim only when the start is found and the end lies after it, and otherwise I keep the data whole. That check also covers a stray "</body>" appearing before "<body", which would otherwise throw as well. Keeping the fragment whole lets the later passes, starting with comment removal, run on it as before. For the test, I put a text/html fragment with no body tags on the system clipboard and paste it into an IBF_EditorHTMLPanel's text pane. The check is that the paste does not throw and that the resulting text contains the fragment. The test needs a display, so it is skipped when headless.